The code carries casts the compiler flags as unnecessary. One is in the script generator's sleep line inside the daemon loop, and others are in the combobox, program node and toolbar classes. I want these warnings gone so real warnings stand out. Behavior and generated URScript must stay exactly the same.

In the installation node's script generation, the loop ends with a sleep line built from the stored cycle time. That value is read through dataModel.get with KEY_UPDATE_FREQUENCY and DEFAULT_UPDATE_FREQUENCY, divided by 1000.0, and the result is wrapped in a (double) cast. The divisor is a double literal, so the quotient is already a double and the cast does nothing. The worry would be integer division, but that only matters if the divisor were an integer, which it is not here. Dropping the cast keeps the text the same. A stored 500 still produces sleep(0.5), and the value is still fixed when the script is generated.

The same cleanup applies elsewhere. The casts on getInstallationNode results in the program node and toolbar classes can go, which probably works because that call is typed by the class argument. The cast on the already-typed listener in URICombobox and on the String value passed to setItemPropertyValue can go too. A test should check that the generated sleep line for a given cycle time is character-for-character unchanged.